Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour left exactly as it is.

In MainActivity, two places gate behaviour on raw API levels. The menu-icon update after starting the info activity checks SDK_INT >= 21 before using getInstance().getDrawable. isMarshmallowOrLater checks >= 23. The same pattern repeats across many webview screens, where 21 guards setMixedContentMode, and in a few places that use 11, 14 and 23. The numbers are correct, but a reader has to map them to releases in their head.

The plan is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14. Each constant equals the literal it replaces, and every comparison operator stays the same, so no branch changes. I keep the existing if/else structure in isMarshmallowOrLater rather than reshaping it, to keep the change purely cosmetic. No behavioural test is needed beyond confirming the build compiles. Other files with the same literals probably still need a look.